The live workout screen carries leftover code that does nothing: the tap check copies a value into a throwaway local and re-reads the one-dp dimension from resources on every touch, and ending the workout fetches the user's weight and discards it. Clean this up without changing behaviour.

In the overlay's touch handling, `mouseMoveX` is copied into a local `width` only to be squared. The 15 dp tap limit is built by calling `getResources().getDimension(R.dimen.dp_1)` on each event. I'll square `mouseMoveX` directly and use the activity's `m1dp` value. First I have to confirm that `m1dp` holds the same dimension and is set before any touch can arrive, so the threshold stays identical. The condition itself (under 100 ms and under 15 dp) stays as it is.

In `userSlidedToEnd`, the code gets `User.getCurrentUser()`, checks for a profile and calls `getWeight()`, but ignores the result, so the whole block can go. I should check that neither call has a side effect the end-of-workout flow relies on. A test should pin two things: a short, small movement still counts as a tap, and sliding to the end still reaches the stop and report path for a user with no profile.